The generated DAO implementations, OfferingsIconDao_Impl among them, call Room and SQLite through names that are unclear and do not match the Room API the app builds against: af.g_2, androidx.room.w_2, us.d_2, and statement methods such as u0, K0, i0 and q. Reading these classes is guesswork, and they probably will not compile against the real library. I want every DAO implementation to use Room's documented public API for binding values, running queries, executing deletes and suspend calls, with the same behaviour as today. That way the database layer builds, reads clearly and stays maintainable.

OfferingsIconDao_Impl does four things. Its insertion adapter binds the id as a long at index 1, and binds the converted offeringsIconConfig string at index 2, or NULL when the converter returns null. A shared statement deletes the table's rows inside a transaction. getAll returns LiveData backed by the invalidation tracker on OFFERINGS_ICON_TABLE. getData is a suspend function that runs the same SELECT on a coroutine with a CancellationSignal. The logic is sound, but every call into Room goes through a name whose meaning I have to infer: u0, K0, i0, q, RoomSQLiteQuery.c, w_2.d0, g_2.I0, and a continuation type d_2. An import like androidx.room.w_2 is not part of Room's public surface, so the file probably fails to build against the declared dependency.

I map each call to the public method with the same behaviour and the same argument meaning. u0 becomes bindLong, K0 becomes bindNull, i0 becomes bindString, and q on the delete statement becomes executeUpdateDelete. d_2 becomes kotlin.coroutines.Continuation, because that is what a Kotlin suspend method in the DAO interface compiles to. The query factory needs care, since the current call passes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. So c(0, _sql) becomes acquire(_sql, 0). If I swap these wrongly it will not type-check, which helps. w_2.d0(__db, _statement) becomes DBUtil.query with maybeCopy false and a null cancellation signal. g_2.I0 becomes CoroutinesRoom.execute with inTransaction false, the existing CancellationSignal and the Callable, followed by the continuation.

I am not redesigning these classes. They follow Room's generated shape, and the most obvious alternative is to hand-write the DAO differently or drop to raw SQLiteDatabase. Either would diverge from what Room's processor expects and make it harder to regenerate later. Keeping the structure and only changing the call names means the result stays checkable line by line against the old file. I leave the comments alone, including the one noting that upper-case OFFERINGS_ICON_TABLE matches offerings_icon_table.

Behaviour has to stay exactly as it is. The bind order must not move: here id is at 1 and config at 2, while SelectGodListModelDao_Impl binds gods first and id second, so I do not normalise that. The null branches for converter output must still bind NULL, so a null config round-trips as null. In getData, the Callable's inner query currently passes no cancellation signal to DBUtil.query. I keep that as is and do not expand this work to wire the signal through. executeUpdateDelete returns a count that the delete method ignores, the same as before.

The same substitution applies to the sibling DAOs in this package and elsewhere: SelectGodListModelDao_Impl, PlaylistsModelDao_Impl with its nullable playlistId bindings, and ContactsDao_Impl, which imports a differently named helper, af.RoomCoroutineHelper, but also moves to CoroutinesRoom. Its class comment still mentions RoomCoroutineHelper, so it probably needs a look. I also need to check the remaining DAOs and the database class for any other leftover unclear imports before the build is clean.

A test should run against an in-memory Room database. It should insert an OfferingsIconModel, read it back through getData and through getAll's LiveData, and check that id and config survive the converter. It should insert a model whose config converts to null and confirm the value reads back as null. It should call deleteResponse and confirm both read paths then yield null. A similar round trip for the playlist DAO should show that a null playlistId neither matches nor deletes any row.